The login handler chain is hard to follow because its names mislead. The entry method has an unclear name, the chain's "head" field points at the last handler appended, and some callback parameters and fields are named for data they don't hold. Rename them to say what they mean, with login behaviour unchanged.

Today `TaskChain.append` seeds both ends on the first call and then links each new handler after `head` and moves `head` forward. So `tail` ends up as the first handler and `head` as the last, and `LoginManagerImpl` starts the flow through `getTail()`. The order is right but the names are backwards. I will swap the roles so the first handler is the head, expose a head getter, and link new handlers onto the tail. `RequestControlHandler` must still run before `RealNameComplianceHandler`.

The abstract `execute2` gets a clearer name, which means updating every override, `proceedNext`, the self-restarts inside `RealNameComplianceHandler`, and the direct call in `RealNameTimeSurplusManager`. That class's `userId` is only passed to `showRealNameTip`, so it is probably tip text and should be named `message`. In `onUserReceived`, the parameters `source` and `randomString` likely carry a nickname and an avatar. I still need to check that against the callback interface. A test should confirm that handlers run in the order they were appended and that `proceedNext` reaches the next one.